The Fibonacci stepper in the pincode package calls Kotlin runtime helpers under short, cryptic package and method names (io.Intrinsics, vn.Pair, pair.d(), TuplesKt.a). It should use the real Kotlin stdlib names, so the code builds against the standard library and reads clearly.

FibonacciStepper maps a pair (a, b) to (b, a + b). Its invoke checks the argument with Intrinsics.f, builds the result with TuplesKt.a, and reads the elements through pair.c() and pair.d(). These packages (io, ho, vn) and one-letter methods are unclear. Judging by the class comment's arithmetic, d() is the second element and c() is the first. I'll change the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.TuplesKt. The calls become checkNotNullParameter, TuplesKt.to, getFirst and getSecond. Each replacement must keep the same element order, or the sequence changes.

The same renaming has to land in the related classes. FirstElementSelector reads getSecond. PinAttemptLimiter builds the sequence with generateSequence, map and elementAt from kotlin.sequences, and they all share Pair. A test should pin the stepper: (1, 1) gives (1, 2), and (2, 3) gives (3, 5). It should also check that fibonacciMinutes still returns 1, 2, 3, 5 for attempts 1 to 4, and 0 for zero or fewer.